On the child profile map screen, tapping the map style button before the map is ready greys the button out for good, because no style change is ever requested. Also, when loading device annotations fails, whoever is waiting for annotations to finish drawing is never told. Both should recover.

The click listener on mapStyleButton sets isEnabled to false no matter what, but it only changes the style when profileDetailsMapManager.map is non-null. The comment says onStyleLoaded turns the button back on. If map is null, no style load starts, so nothing re-enables the button and it stays disabled. I could re-enable it in an else branch. It is simpler to move the disable inside the map?.let block, so the button is only disabled when a style change is actually requested. The accessibility focus event can stay outside, since it does not depend on the map.

The second problem is the device subscription, whose error handler is empty. On success, onAnnotationsDrawnSynchronously goes down into the drawing call, which probably calls back when drawing ends. On error nothing calls it, so the listener waits forever. Calling onUpdate() on it in the error handler, null-safely, finishes the wait. Tests should check that tapping with a null map leaves the button enabled, and that a failing device source still calls onUpdate once.